Signing up with Google only half works. The profile screen fills in the chosen account's email, but the account's photo never becomes the new user's picture, and the Google token used to sign in afterwards is not reliably the one from the account the user just picked. A Google sign-up should end with the user signed in using that account's token and with its photo on their profile, just as an email sign-up ends with the picked address and password in place. The tests should cover this whole Google flow, not just the email field.

When the sign-up profile fragment needs the token for a Google user, it calls GoogleSignIn.getLastSignedInAccount and reads its id token. That is whatever account the library last remembered. It is not necessarily the account whose result just came back to the activity, and it can be null. The fragment also keeps the Google photo in its own avatarFile field. That file sits beside the profile picture machinery that ProfilePictureFragment already provides, so the photo probably never reaches the upload the confirm button sends. The existing test can't catch either problem. It builds its account with GoogleSignInAccount.fromAccount from a bare Account, so the account has no id token and no photo URL, and the test only checks the email field.

The fix in the fragment is to hold the id token taken from the returned account and hand that back when a token is needed, in place of asking the library for its last account. The Google photo should go into the same profile image that a user-picked picture would use, so avatarFile and the java.io.File import in the fragment go away. I could keep avatarFile and add a separate upload path for it. That would duplicate what the profile picture base already does, and the two could drift apart, so I'll let the photo flow through the ordinary image path. The remaining work in the fragment and the activity's result handling still needs a careful look, especially where the photo gets downloaded.

The test needs an account that really carries a token and a photo. fromAccount can't supply either, so I build the account from its JSON form through GoogleSignInAccount.zab, with tokenId g-token-luca, the email, a display name, a photo URL, an expirationTime of 0 and empty grantedScopes. The method's name is unclear, but it's the only route I know to an account with these fields filled in. With that in place the test drops the android.accounts.Account import and gains java.io.File.

The photo arrives asynchronously, so the test can't confirm straight away. It first waits until the file at signUpProfileFragment.profileImage's path has a length greater than 0. Confirming before then would be racy, and it would hide the very bug I'm fixing if the image went out empty. After that it picks a place, presses confirm and waits for thankYouFragment. Then it asks the stub server to authenticate with type oauth_google, value g-token-luca and phase login, and asserts has_image in the response. That pins down two things in one assertion: the chosen account's own token is the one the user was registered under, and an image was uploaded with the profile.

Picking a place is exactly what the email sign-up test already does inline. It clicks profile_city, seeds the shadow geocoder with Via Dante 3 in Milano, and feeds the map picker's result back with latitude 45.46 and longitude 9.19. I'll pull that into a static helper that takes the ProfileActivity and call it from both tests, and update its comment to name the place it hands over.

One edge case stays outside this test: a Google account with no photo URL. The sign-up should still go through without an image, and I'll check the fragment doesn't wait on a download that never starts. If the returned account carries no id token, the fragment will return null instead of a stale token from some earlier account. That seems the more honest failure.